On the profile screen, saving or cancelling an edit returns the fields to read-only mode. Every field, including the password, gets etFName's original background. One drawable cannot serve several views, so the fields can look wrong or share state. Each field should show that original background correctly on its own.

Before edit mode replaces the fields' backgrounds with the rounded stroke, the fragment saves each field's original background into drawables, and it does this only once. When it switches back to read-only, it calls setBackground(drawables.get(0)) for etPassword and for every entry in views. That puts the very same Drawable instance on several views. A Drawable keeps one callback, its bounds and its state, so the views fight over it. Bounds probably end up wrong, invalidation reaches only the last owner, and state changes can leak between fields.

I still want the look of index 0 everywhere, so I won't switch to each field's own saved drawable. Instead each view gets a fresh copy made with getConstantState().newDrawable(getResources()). A test should switch edit→read-only twice and check that every field, and etPassword, has its own background instance. I should also confirm that getConstantState() is not null for the background types these fields use. The comment above the saving loop needs to say that each field now gets a copy.